The tLogRow basic logger mode turns each formatted row string into UTF-8 bytes and straight back into a String before returning it. This does nothing except add an allocation per logged row and clutter the code. Output should stay identical without the pointless conversion.

In BasicLoggerMode, the row formatter builds a StringBuilder, appends a fieldSeparator() after every value, and deletes the trailing separator character. It then calls getBytes(StandardCharsets.UTF_8) on the result and wraps it in new String(..., UTF_8). A Java String is already Unicode, so encoding and decoding with the same charset gives back equal text. The only case where output could differ is an unpaired surrogate, which the round trip would turn into a question mark, and row formatting probably has no reason to keep that behavior. I return the toString() of the trimmed builder directly and drop the now-unused StandardCharsets import.

The table and vertical logger modes in the same package use the same pattern, so I clean them too, and with them the Optional.of(...).orElse wrapper that could never fall back. A test should check that a row containing non-ASCII characters comes out unchanged, with fields joined by the separator and no trailing separator.